The plugin still builds numbers from strings with the boxed-wrapper constructors `new Integer(...)` and `new Double(...)`. Those constructors are deprecated, produce compiler warnings, and are slated for removal in newer Java releases. Material IDs, step counts, undo coordinates, texturing spawn locations and binvox header values should all be parsed without them. Behaviour and the error messages for bad input must stay exactly as they are.

In the command handler, the material ID and the step number are read with `new Integer(args[n]).intValue()`. The undo listing reads its X, Y and Z values with `new Double(...).doubleValue()` cast to int. Each call creates a throwaway wrapper only to unbox it again. Texturing, Undo and Building follow the same pattern. ReadBinvox keeps the boxed object, because it stores the values in an ArrayList. Where a primitive is needed I'll use `Integer.parseInt` and `Double.parseDouble`. Where an object is needed I'll use `Integer.valueOf`. I'm not switching to `valueOf` everywhere, because the call sites want primitives and that would only reintroduce auto-unboxing.

Both parse methods throw NumberFormatException on bad input, as the constructors do. That means the existing `catch` blocks, with "The material has to be a number!" and "The step has to be a number!", still fire unchanged. `parseDouble` trims whitespace the same way the old constructor did. Truncation by the `(int)` cast is unaffected. A test should feed numeric and non-numeric arguments and check that the parsed values and the error messages match today's. It should also check that fractional stored coordinates still truncate.